When a downloaded update APK fails validation, or the app lacks permission to install packages on Android O and later, the install flow gives up. The download service keeps running and its notification stays up. The service should shut down whenever the flow ends there.

Right now, in ApkDownloadService, the install routine runs inside withContext. It returns early in two cases: when validateApkFile rejects the file (it also sets DownloadState.Error), and when checkAndRequestInstallPermission returns false on SDK O and above. Neither early return stops the service. So a service that has nothing more to do stays alive, and its notification probably stays with it. The fix I'm choosing is to call stopSelf() just before each of those two returns. That keeps the existing early-return structure and puts the stop at each exit where the flow is known to be finished. Pulling the returns into one shared cleanup point would be a bigger rework.

I'll also update the permission-path comment so it says the service stops too. Nothing in that path saves the file for a retry, so ending the service loses no state that other code keeps. The error state is set before the stop, so observers such as AutoUpdateService's collectors should still see it. Whether the notification actually goes away with stopSelf still needs a check against how the service starts and manages it.

A test should cover two cases. An invalid APK should leave the state as Error with "APK文件无效或损坏" and the service stopped. On O+ with the install permission denied, the service should stop without attempting the install.